A deployment configures its MaaS keys (core.maas_*), but the app never applies them on its own. Tests have to register the keys and start the messaging SDK by hand. The app should set up its MaaS session from that configuration, so content requests are signed without manual setup.

Right now the setUp of GDEventsDownloadCommandTest calls PwCoreSession.getInstance().registerKeys on the Robolectric application with "app-1", "access-1", "signature-1" and an empty string. The comment there says these are the keys that sign the content requests. That call stands in for something the app should do itself. Once the application registers the configured keys at startup, the manual call is redundant. Worse, it would hide a regression in the real startup path. So I'm dropping it along with the PwCoreSession and RuntimeEnvironment imports. I'm not replacing it with other test scaffolding, because the point is to exercise the app's own setup. I still need to check that the test configuration supplies the core.maas_* values, so the events download is still signed.

Other tests feel the change too. GDOffersModuleTest no longer builds LocationMessaging by hand. RenderModuleTest can't take the first started service as the sync anymore, because the session's own service starts probably come first. It should drain the queue and check the last one. The events test should pin down that the download succeeds and the event list opens with no key registration in the test itself.